Screens are opened through CommonActivity.startActivity using bare integers such as 9, 4, 5, 7, 3, 2 and 14. Nobody can tell which screen a call opens without looking it up, and a wrong number goes unnoticed. Each call should say by name which screen it opens.

In the navigation drawer handler, the New, Groups, Broadcast and Feedback items each call CommonActivity.startActivity with a raw int: 9, 4, 5 and 7. The same pattern shows up in launchCreateBroadcastScreen and launchCreateGroupScreen (3 and 2) in BaseCompatActivity and AppTrackerActivity, and in the favourites adapter with 14 plus a bundle. The meaning of each number lives only inside CommonActivity. Giving each integer its own named constant would help readability, but a typed FragmentType lets the compiler reject a stray number outright. So I'm replacing every call site with named values: SHOW_NEW_MESSAGE, SHOW_GROUP_LIST, SHOW_BROADCAST_LIST, SHOW_FEEDBACK, CREATE_BROADCAST, CREATE_GROUP and ORDERING_INTEGRATION_FRAGMENT.

The main risk is mapping a name to the wrong screen. Each value has to open exactly the fragment its old integer did. The overload that takes a Bundle must also still pass integrationId and integrationTitle through. Inside CommonActivity, the code that puts the type into the Intent and reads it back probably needs to change with it. Any other callers that still pass ints need a look too. A test should launch each drawer item and the two create screens and check that the expected fragment appears.